After publishing an activity, the success dialog breaks if the device rotates while it is open. On rotation or process death the system cannot rebuild it, since its only constructor needs the activity id, and the app can crash. Rotating should leave exactly one working success dialog for the new activity, and its share button should still work.

TeamSuccessDialogFragment takes the activity id as a constructor parameter, aid, and has no no-argument constructor. When the system restores fragments after a configuration change or process death, it creates them again through the no-argument constructor. That fails for this class, so restoring it probably throws. I give aid a default of 0 so the system can create the fragment. A copy built that way has no real id, so in onCreate I dismiss it whenever savedInstanceState is non-null. The test comment expects the recreated screen to show the editor's result again, which means the fresh dialog will carry the real aid. I could pass the id through arguments so the restored copy keeps it. But the screen already shows the dialog again, so keeping the copy would leave two dialogs open.

The test publishes an activity and opens the dialog. After rotating, it asserts that exactly one TeamSuccessDialogFragment remains and that its aid matches the published activity. It then waits for "分享" to become enabled, taps it, and expects ShareDialogFragment. The editor flow moves into a shared helper so both tests can reuse it.